Choosing a point on the map no longer builds after the `Location` fields were renamed. The result callback is also typed with nullable location and POI elements, which pushes null checks onto every consumer. The map picker should compile again and hand back non-null results.

In `MapMarkerChooseUtil`, the reverse-geocode result builds a `Location` with the named arguments `address`, `area` and `simpleDescription`. Those names no longer match the model, which now calls these fields `street`, `district` and `placeName`. I map `result.address` to `street`, `addressDetail.district` to `district`, and the POI name to `placeName`. The callback is `BiCallback<Location?, List<PoiInfo?>?>`. The arguments passed are a freshly constructed `Location` and the non-null `poiList`, so the nullable types add nothing. I tighten it to `BiCallback<Location, List<PoiInfo>>`.

The activity has to follow. It should assign `resultCallback` as a property instead of calling a setter, read `districtSearch` and `suggestionSearch` as properties, and call `release()` in `onDestroy`. Its own `Location` construction needs the same renamed arguments. `PoiSearchCallback` probably needs its parameter types made non-null to match. A test should confirm that the `Location` handed to the callback carries the address in `street`, the district, and the POI name in `placeName`.